The side menu fragment still depends on utility classes the rest of the app has moved away from. It reads preferences through the old PreferenceUtils, loads the user's data via DeviceUtils.getMyData, checks the display language with DeviceUtils.isEnglish, and imports an in-house CircleImageView. Sibling screens such as the pad main activity and the report detail fragments now use the current preferences, app and avatar-view helpers. This fragment should match them so the old helpers can be retired and the menu keeps showing the same name, company number, department, role and avatar as before.

Today MenuFragment gets the user's data in createView from DeviceUtils.getMyData(context). It then fills the name, department, company number and position views, reading "company number" and "LANGUAGE_SETTING" through PreferenceUtils. The default for the language setting is Locale.CHINESE. buildMenuItems parses the "menu list" preference with DeviceUtils.parseMenuIds. The refresh methods read "thumb_url", "name", "department_name" and "role_name"/"role_name_en" through PreferenceUtils. DeviceUtils.isEnglish picks which role key to use. The photo view is the project's own com.briteren.curato.view.CircleImageView.

The related screens already use PrefsUtils for preference access and AppUtils for app-level queries. PadMainActivity also now uses the hdodenhof CircleImageView. This fragment is one of the remaining users of the old names, so the old helpers can't go away until it moves too. The work is a straight rename. PrefsUtils.getString and getStringOrDefault replace the PreferenceUtils calls one for one, with the same keys and defaults. AppUtils.loadUserInfo replaces getMyData. The CircleImageView import switches to de.hdodenhof.circleimageview.

I'm keeping DeviceUtils for what still lives there: loadAvatar and parseMenuIds. I won't move those now, because that would widen the change with no clear gain. Only the lookups that have a counterpart on AppUtils or PrefsUtils move.

One spot needs care. refreshDepartmentAndRole used DeviceUtils.isEnglish, and the replacement is AppUtils.isNotChineseLanguage. That is not obviously the same test. "Not Chinese" is broader than "English": any language other than Chinese would show role_name_en. This probably matches how createView decides, since it only shows role_name when lang equals Locale.CHINESE.toString(), but I should check that createView's other branches agree. Two cases to watch: an unset language, which createView defaults to Chinese, and any other language value. I should also confirm that the new CircleImageView accepts whatever loadAvatar does to the photo view. The layout XML that declares fragment_menu's image view probably needs the matching class too, or the cast will fail at inflation. And loadUserInfo should return an object with the same fields used here: thumb_url, name, department_name, role_name.

For tests, I'd check that createView fills the company number, name and department from the stored preferences and user info exactly as before. refreshDepartmentAndRole should show role_name when the language is Chinese and role_name_en otherwise, including for a non-English, non-Chinese setting. buildMenuItems should still produce the same menu from a given "menu list" string. Inflating the fragment with the new avatar view class shouldn't throw.